Building a link payload for a product or a category opens a Realm instance with Realm.getDefaultInstance() and never closes it. Each payload therefore leaks an open Realm reference. The leaked instances pile up over the life of the app, keeping resources and snapshots held. The constructor should release the Realm it opens once it has read the item or page. The resulting fields should stay exactly as they are today, including when nothing matches.

In the LinkPayload constructor, the "PRODUCT" branch passes Realm.getDefaultInstance() straight into RealmQueries2.findItemById. The "CATEGORY" branch does the same with findPageByCategoryId. Neither keeps a reference to the instance, so it can never be closed. Realm counts instances per thread, so each call raises that count and nothing lowers it again. The constructor only copies plain strings off the result (name, thumbnail URL, url, title, image URL), so nothing that depends on the Realm outlives the constructor. That makes closing it right after the reads correct.

I'll give each branch a local Realm and wrap the query and field copying in try/finally with realm.close() in the finally block. Then the instance is released even if something throws, for example page.getImage() returning null and getUrl() throwing. I'm keeping the two branches separate instead of hoisting one Realm above the if/else. Hoisting would open a Realm even for types that need none. The numeric id assignment stays inside the try block, so a missing item or page still leaves productId or collectionId set and the other fields null. A test should check those fields for a matching and a non-matching id. If a Realm test setup is practical, it should also check that the global instance count returns to its earlier value after construction.